The exercise fragments (rest, loading and exercise screens) hold the day's comma-separated titles and values in fields with garbled names like titlz, titlz_values and titlz_vulz. Each fragment names the same data differently, which makes the shared parsing hard to read and compare. The fields should have clear names that match across the fragments. Behaviour must not change.

In FragmentRest, the day's entry is read from CalanderActivity.DataArray at index days_count-1. The titles string goes into titlz and the values string into titlz_values. Each is split on commas into titles_exercises and titles_exact_value_list. FragmentOne does the same reads but stores the strings as titlz and values and calls its value list titlz_vulz, while FragmentLoading reads only the titles, into titlz. Nothing is broken. The trouble is that each fragment spells the same data its own way, so a reader cannot see at a glance that they parse the same thing.

I'll use titles and values for the strings across all three fragments, and titles_exact_value_list for the value list, since FragmentRest already uses that name. In FragmentRest that means renaming the two fields and their uses in the getTitles/getValues reads and the split calls. I won't touch the view name titlzz or the log tag "Titlessz", since renaming those is a separate matter. This is a pure rename, so the fragments should parse identically afterwards. A quick check is that the rest screen still shows the GIF for the next exercise for a given day, and that the project compiles with no stray old names.